The clock-availability code is hard to read and trust. It imports a class with an unclear name (`unnamed.x12`) and calls `CollectionsKt` helpers with one-letter names (`y`, `C`), so a reader cannot tell what the flexible-schedule check or the shift selection does. Worse, when today's availability is neither of the handled cases, it calls an unclear helper and then returns null from a function whose callers expect a real `ClockAvailability`. I want the same behaviour written with well-known Kotlin collection operations. An unexpected availability variant should fail loudly instead of handing back null.

Today the function branches on `todayAvailability`. After the not-scheduled case, a non-`Scheduled` value goes to `x12.c()` followed by `return null`. What `x12.c()` does is unclear from its name. If it ever returns normally, callers get a null `ClockAvailability` and fail somewhere far from the cause. Elsewhere, `CollectionsKt.y(FLEXIBLE_SCHEDULE_TYPES, …)` is used in two places as a membership test, and `CollectionsKt.C(getShifts())` picks the shift to evaluate. The surrounding comments and the casts strongly suggest these are `contains` and `first`. The two constant lists are built by passing explicit `String[]` arrays to `listOf`.

The fix is to say what is meant. I'll use `CollectionsKt.contains` and `CollectionsKt.first`. The impossible branch will throw `NoWhenBranchMatchedException`, which is the normal way to mark the fall-through of an exhaustive `when` over a sealed type. I'll also pass the list elements to `listOf` as varargs. I prefer this to keeping the unclear helper and only removing `return null`. A named exception documents intent and cannot accidentally return. I'm not adding an extra fallback `ClockAvailability` either, because that would hide a missing branch when a new `TodayShiftAvailability` subtype appears.

The main risk is that my reading of `y` and `C` is wrong. Before switching, I need to confirm that `y` is plain membership and that `C` takes the first element rather than, say, returning null for an empty list. `first` throws on an empty list, so I should check whether `Scheduled.getShifts()` can ever be empty. Probably it can't, since "no shifts" seems to map to the not-scheduled case, but that needs a look. `ADMISSION_EVENT_STATUSES` contains `null`, and the varargs `listOf` keeps that element. A null or empty status must still be admitted, as the comment above the constant says. A null schedule type passed to `contains` on `FLEXIBLE_SCHEDULE_TYPES` simply yields false.

Tests should cover several cases. FLEXIBLE and FULLY_FLEXIBLE shifts return `CanClockIn` with `FLEXIBLE_SHIFT`. A non-flexible schedule type falls through to the rejected and pending checks. The first shift of a `Scheduled` list is the one evaluated. Events with a null or empty status are still admitted. For flexible schedules, the entry-window check still compares the logical date with today. Any callers that defensively handled a null result can probably drop that handling, but that needs checking.